The admin screens set up their toolbar and start their section work through helpers whose names differ from screen to screen. Settings, rules and access blocks call one name for the section step, announcements calls another, and maintenance calls a third. Every admin screen should use the same helpers, so the screens read alike and stay easy to maintain.

Each admin activity calls AdminActivity2.setupToolbar after setContentView, passing the toolbar and a title string resource. It then starts its section by passing the view model, an AdminSection2 value and null. For that second step, settings, rules and access blocks call bindSection, announcements calls bindAdminSection, and maintenance already calls runAction. Three names for what is probably one operation make the screens harder to compare and invite drift. I will use runAction for the section step, since maintenance already uses it, and rename the toolbar helper to applyToolbar everywhere. Before switching, I still need to confirm that runAction behaves like bindSection and bindAdminSection for these arguments.

The rename reaches every admin screen: settings, rules, access blocks, announcements, announcement edit, accounts, dashboard, invites, reports, maintenance and moderation log. The helper declarations, and any other callers, have to change with them. Titles must stay the same, including the new and edit variants on the announcement editor. A test should check that each screen still shows its titled toolbar and starts its own section's action, with the same AdminSection2 value and null argument as before.